Many methods in the Tovar product model have parameters and locals named i, i2, str, str2 or z, and the same is true in several neighbouring classes. From a signature alone you cannot tell which int is the store id and which is the product id, or what a boolean flag switches. That invites argument-order mistakes at call sites. Please give these parameters and locals names that say what they hold. Behaviour, public method names and argument order must stay exactly as they are, so no caller needs to change.

The Tovar methods work, but their signatures say nothing. Take loadFromDb(int i, int i2). It filters on the id column with i2 and passes i on to CloudTovarMapper.fillFromCursor, so i is the store and i2 the product. updateMinQuantity(i, i2, d) treats i == -3 as a special case, where it writes minQuantity on the product row, and any other value as a store id for the stock row. getKey(boolean z) appends ":" plus groupId only when z is true. findIdByBarcodeAndName(str, str2) puts str first in the search arguments as the name and str2 second as the barcode. In each case the meaning is only clear after reading the body.

The cause is just the naming, so I am renaming parameters and locals and nothing else. The new names come from how each value is used. loadFromDb, loadForEditAsync and loadForEditInStore get storeId and id. updateMinQuantity gets storeId, id and newMinQuantity. getKey gets withGroup and saveChanges gets withCustomColumns. deleteBackup gets docId and docLineId. updateGroup gets newGroupId and ids, and getNamesList and deleteByIds get ids. updateImage gets id and imagePath. Inside the methods, str2/str3 become names/separator, z becomes unique or updated, z2 becomes saved, and the restoreState loop counter becomes index.

I am not reordering parameters to make them read better. For example, updateGroup takes the group id first but calls getUpdateGroupSql(ids, newGroupId), and findIdByBarcodeAndName takes the name before the barcode. Changing either order would silently break every caller that passes two values of the same type. I am also not adding wrapper types or enums for the -3 and -2 sentinels. That would be a behaviour-adjacent change that goes beyond this task.

Shadowing is the main pitfall. Tovar has fields such as name, barcode, photoPath, groupId and tovarId. A parameter named name or barcode would hide the field inside the method, and in findIdByBarcodeAndName that could quietly change what a bare reference means. That is why I use searchName, searchBarcode and imagePath instead. updateImage assigns the photoPath field from imagePath, so those two names must stay distinct. I still need to check whether DbObject declares anything called id or index that the new names might hide. Some locals stay as they are for now: the count i in restoreState, the loop i in deleteByIds, and the i in the loadForEdit overload that calls loadForEditInStore(-2, i).

The same cleanup applies in other classes, which I rename the same way and check for shadowing the same way. These include the CustomColumnSingleAction constructor (index, mode), BackupTransfer (localPath, fileName, then uploadPath/uploadName and restorePath/backupName in each branch), SettingValueProvider (key, value), the TovarImage file name, and CloudDefaultReportExecutionStrategy.addGroupValueRow (level, columnCount). The existing comments should use the new names too. The getKey comment, for instance, should say "with withGroup" rather than "with z".

Since nothing should change at runtime, tests should pin the current contracts so any slip shows up. For getKey, name "Milk", barcode "123" and groupId 5 should give "milk:123:5" with the flag and "milk:123" without it. getNamesList should return "" when no row matches and "A,B" for two rows. findIdByBarcode and findIdByBarcodeAndName should return -2 when nothing is found and -3 when more than one item matches. findIdByBarcodeAndName should also treat a null argument as "". updateMinQuantity should write to the product row for -3 and to the stock row otherwise. isBarcodeUnique should return false as soon as a row matches.